The player tests keep their own static record of the app each test starts and end its screens in an after-test hook. This per-class bookkeeping is unwanted: the tests should simply launch the app and rely on the project's shared handling of leftover screens.

Today `home()` and the age-rating test assign the launched `AppDriver` to a static `started` field. An `@After` method, `endScreens`, calls `started.endAll()` and clears the field. Its comment explains why: players' timers from one test could otherwise stop what the next test's app plays. That rationale is real, but the mechanism is fragile. Only tests that remember to assign `started` get cleaned up, and the chained assignment in the age-rating test is easy to miss.

I plan to drop the field and the hook, and have `home()` return `AppDriver.home()` directly. The age-rating test will take `AppDriver.launch()` without the assignment. Before I do, I need to confirm that something shared probably already ends the previous app's screens, such as `AppDriver` on launch or a common rule. If nothing does, the timer interference comes back. The `@After` import may also become unused and should be checked. A test should run these cases back to back and pin down that a later test's playback is never stopped by an earlier test's player.